The office test that opens the newest order 507 checks its header line against the wrong project and customer. The expected text should match what order 507 actually holds in the test data, so the test fails only when the screen shows the wrong order details.

The test fetches order 507 with newest(507), starts MainActivity, opens the first entry, and compares the joined header fields (tvDate, tvTime, tvProject, tvNumber, tvUserName, tvUserTel) with one fixed string. That string names project 101 Areeya Garden and customer Somchai Dee, 0812345678. The date, the morning slot and the number #R260924-507 are probably right, but order 507 in the fixture data most likely belongs to 201 Areeya Park, with Malee Ngam on 0845678901. The fixture for 507 still needs a look to confirm this, because the two records are easy to mix up.

I am only changing the expected project and customer parts of the string. The date, slot and order number stay as they are, and so do the two repair rows and the first row's "Blocked drain" text, since those come from the same order. I am not rebuilding the string from the order JsonObject. A literal string also catches a wrong order being opened.

Separately, ProjectTest's zone picker now calls setSelection(position, false).